The preview data for the detail screen (the EPG, VOD and bundle samples) still passes the long text to the more-info model under the name `longDescription`. The more-info model now names that parameter `description`, so the previews no longer compile. They need to build again and still show the "(Long More Info)" sample text.

These preview objects build `DetailInfo.Epg`, `DetailInfo.Vod` and `DetailInfo.Bundle` with a more-info part. The Epg and Vod samples pass credits and a named `longDescription` argument. The Bundle sample calls `DetailMoreInfo(longDescription = ...)` directly. The model parameter is now `description`, so every named argument here fails to compile. Program-level text types elsewhere still use `longDescription` inside `ProgramTexts`, so only the more-info constructor is affected. I rename the named argument at the three call sites and keep the values as they are: the "(Long More Info)" prefix with `LongDescriptionEpg` or `LongDescriptionVod`.

I could switch to positional arguments, but that would make the previews depend on parameter order, which is harder to read and breaks quietly if the order changes. Keeping named arguments is better. The constants keep their names because they only hold sample text. Other previews or tests that build the more-info model by name probably need the same rename, and a project-wide search should find them. Compiling the previews is the real check. A preview screenshot test, if one exists, should still show the prefixed text.